On the article screen, a failure of one part of the page, such as a chart image that cannot be fetched, should not count as a failure of the whole article. The reader should keep the article they opened, and the loading spinner should still clear once the page finishes. The tests also need to fix the defaults for optional navigation values. An article opened without saying otherwise must not send the home/up button to the front. The profile screen opened without a choice must have no item preselected, which is -1.

The article test already drives the web view through its client. It checks the identity and entitlement headers on the request, sees the progress bar, calls onPageFinished and waits for the bar to go away. It never says what should happen when a request fails partway through. I want it to call onReceivedError for a sub-resource, an image request that is not for the main frame, while the page is loading. After that, lastLoadedUrl must still be the article URL. Only a failure of the main frame should probably count as the page failing. A failed image should not move the reader to an error page or reload anything. The error argument is passed as null, so the client has to cope without an error object and decide from the request alone. After the error, onPageFinished must still hide the spinner.

Building a WebResourceRequest takes an anonymous object with six overrides. The paywall test already writes one inline for shouldOverrideUrlLoading. Rather than copy it, I'll put a small webRequest(url, forMainFrame) builder next to the other web view test helpers. It returns a GET request with no headers, not a redirect, and sets hasGesture to the same value as forMainFrame. The paywall test then uses the same builder, so both tests describe requests the same way.

The second test covers the navigation graph's generated directions and args. Building the article action twice with the same values must give the same hashCode. Its toString must show homeAsUpShouldGoToFront=false, and the split-article action from the front must also default to false. The profile action from the article and a profile args builder with no values must both give preselectedItem -1. Building ArticleFragmentArgs with only the required values must leave homeAsUpShouldGoToFront false. These checks fail if someone changes a default in the graph and forgets the screens that rely on it.